Feature screens cannot reach several destinations through the shared app navigator: login with a specific request code, a product opened with its source or from a banner, a selected product, the store-mode sheet, onboarding and exit, reviews, the shortcut shopping list, automatic account removal, the store product scanner, messages, the push-permission prompt, the subscription and available-funds dashboards, the basket, GDPR privacy settings and an info-point cart. Opening search, store product reservation and the stores list also requires a search source, search origin or selected store that some callers do not have. Every screen should be able to navigate through the navigator, including when those values are absent.

Today `AppNavigator` declares `openSearch` with a non-null `SearchSource` and `openStoreProductReservation` with a non-null `SearchHadoopEventData` as `searchOrigin`. It also declares `showStoresList` with a non-null `selectedStore`. Callers that lack one of these must make up a value or force a null through, and a forced null can crash at runtime. The interface also has no entry for many destinations that screens need. Those screens probably reach for the concrete navigator or build their own navigation, which defeats having the interface.

The nullability is most acute around store mode. The new `StoreStateHolder` returns a nullable store from `get()`, and its `currentStoreId` family throws `IllegalStateException` when no store has been entered. A stores list or reservation reached outside store mode may therefore have no selected store or origin to pass. I prefer widening these three parameters to nullable over inventing sentinel values, because a sentinel would leak into analytics and into list selection. Implementations then have to decide what null means. For the stores list it probably means no preselected entry. For search and reservation it probably means no source or origin is reported.

I add the missing destinations as interface methods and use default arguments where a caller usually wants one value. `openLoginWithRequestCode` defaults `requestCode` to "DEFAULT". I document that this is the code the login screen answers with no result of its own, so a one-argument call never expects a result. Other defaults are `isFromSlider` false, `hideKeyboard` true, `clearBackStack` false, and null for the optional `BannerAnalyticsConfig`, `LoginIntention` and `StoreLocation`. Kotlin lets an interface declare defaults, and overriding members cannot redeclare them. That keeps the defaults in one place and avoids a pile of overloads.

Every implementation of `AppNavigator`, including test fakes, has to implement the new members and accept the new nullable parameters. Call sites that currently work around the gaps should move to the interface; that still needs a look across modules. Tests should pin down three things. A one-argument login call passes "DEFAULT". `showStoresList` with a null selected store shows the list without a crash. `openSearch` and `openStoreProductReservation` accept null source and origin. For `openSelectedProduct`, a test should confirm that the keyboard is hidden unless the caller opts out.